The home-screen ad carousel keeps its page-flipping timer running after the main screen is paused, stopped and destroyed. The timer thread keeps advancing pages for a view that is no longer on screen, and it holds on to that view. The carousel should play only while it is shown and stop once the screen goes away. The existing carousel test checks that there is one page and one dot per ad and that each page opens. It should also confirm that the timer stops when the activity's lifecycle ends, so this leak does not come back.

Today the carousel view builds its ViewPager and adapter and then calls startPlay unconditionally. That creates a scheduledExecutorService, which flips pages every few seconds. The view has a stopPlay that shuts the executor down, but nothing calls it when the view leaves the window. So after the activity is destroyed the executor thread keeps running and keeps the view reachable. The fix belongs in the view itself. Playback should start on attach when the pager exists, start only if the view is already attached when the pager is first set up, and stop on detach. That ties the timer to the view's own lifetime. The alternative is to have MainActivity call stop from its lifecycle callbacks, which would make every host of the carousel remember to do it. currentItem is written by the timer thread and read on the main thread, so it becomes volatile.

In the test, the existing carouselShowsAPageAndDotPerAdAndOpensThem builds MainActivity with setup().get() and throws the controller away. I need to keep the ActivityController so I can drive pause, stop and destroy. The executor is a private field with no accessor, so the test reads scheduledExecutorService by reflection from the view found under R.id.slideshowView. It asserts the executor is not shut down while the screen is up, then destroys the activity and asserts isShutdown is true.

One edge case is a detach that happens before any executor exists. The null check on the field covers it. Another is reattaching, which creates a fresh executor. I'd probably like a test for that path too, but the destroy case is the leak that matters here.